The component API that the menu bars are built on has been renamed, and the dialog bar still uses the old sizing, arranging, click and visibility setters. It should move to the current names like the other bars, so that it builds and its slots keep their layout, click handling and hidden-at-start state.

The DialogBar constructor gives its container a 96 by 96 size through setSizePercent, centres it, and lays it out with Arrangers.FLOW through setArranger. Each slot gets a menu icon, a MenuAction click handler with a null tooltip manager through setOnClick, padding of 20 and 10, and is then turned off with setVisible(false). The sibling bars are moving to setLayoutListener, setClickListener and setEnabled, and the 96 by 96 sizing call becomes setWeightAndPriority, so DialogBar has to follow. Renaming in place is better than keeping old-name wrappers, because the bars should all speak the same API.

The arguments stay the same: 96 and 96, FLOW, the same MenuAction, and false for the slot state. I still need to check that setEnabled gives the same hidden-until-switched-on result as setVisible did, and probably fix any other DialogBar code that turns slots on. A test should check that all slots start off, that the container uses FLOW, and that a click on a slot still runs its MenuAction.